The ride's start-of-game fields carry misleading names. `zebraIndex` holds the 3-2-1 countdown, `zebraVisible` says the countdown has ended, and `fireIndex` is the zebra crossing's vertical position. Rename them to match what they hold, so the game loop and tests can be read and maintained.

Today the game holds three ints and booleans with names that don't match their jobs. `zebraIndex` starts at 3 when a ride resets. It drops every 30 ticks and picks the `textFrames` image to draw, so it is the countdown number. `zebraVisible` becomes true once that number is no longer positive, and only then does the ride itself run. `fireIndex` starts at `playerY` minus the crossing height, is used as the y position for drawing `zebraCrossing`, and grows by 2, or by 4 when `boosting`, while it stays below `playerY << 1`. I'll rename them to `countdownNumber`, `countdownOver` and `zebraCrossingY`. This is a rename only, not a reshaping of the countdown logic, so the behaviour stays identical, including the redundant `!= 0 && > 0` check.

Every use has to move together. That means the field declarations in `SnowRide`, the reset and the draw and update code in `GameView`, and the test helpers in `Phone`. It also covers `RideTest` and `GameOverTest`, which read the countdown directly. The tests should still pin down that starting a ride shows 3 with `gameState` 6. They should also check that the count reaches 1 before distance grows, and that play begins only after `countdownOver`.